The visitor-list test checks only the order of visitor nicknames. It never checks the relative-time text each row shows for when the visit happened. A bug in the elapsed-time label would go unnoticed. The test should also pin down that each visitor row shows the expected "1分钟前" label next to the nickname.

Right now the helper in VisitorJobsTest builds each row through the unwrapped adapter's getView. It reads only the TextView with id visitor_nickname, so the assertion compares a list of names, "[访客乙, 访客甲]". The row also holds a visitor_after_time view showing how long ago the visit was, and nothing covers it. That is a gap in the visitor screen's behaviour that the test should lock down.

The least invasive fix is to keep the existing helper and have it produce "nickname time" strings for each row, instead of writing a second helper or test. I hold the row View once, which needs the android.view.View import, and read both TextViews from it. Because the strings concatenate, getText() can be joined directly with no separate toString. The expected value becomes "[访客乙 1分钟前, 访客甲 1分钟前]". That relies on the seeded visit times turning into one minute ago under the test clock. I should check how the visits are seeded so the label is deterministic and does not slip across a minute boundary.